The cart tab goes stale. When items are added or changed elsewhere in the app, the badge count updates, but opening the cart tab still shows the old list. This happens because the tab loads the cart only the first time it is shown. Users need the cart tab to show the current contents after any cart change, so what they see matches what they will check out.

In MainActivity, onEvent handles GET_CARTNUM by calling getCartNum, which refreshes only the badge. NewCartFragment loads the cart in initEvery, but only while its public isUpData flag is false. The first load sets the flag to true, and nothing in MainActivity sets it back. A cart that has already been shown never reloads, so it keeps whatever it showed first. The fragment's own comment notes that outside code can reset the flag, since it is public. Here, on GET_CARTNUM, I reset it when fragments[2] exists, casting it to NewCartFragment. A tab that has never been shown has a null slot. It will load on its first showing anyway, so I skip it.

I don't want to reload immediately in the event handler. That would fetch data for a tab nobody is looking at. Deferring the reload to initEvery means the cart loads only when the tab is next shown.

There is a second problem. CartListTool keeps a single static view, and CartActivity has its own cart. Registering the view once, in the fragment's setup, leaves whichever cart registered last in charge. So setView has to move into initEvery, where the cart being shown claims CartListTool each time.

A test should check these cases. A GET_CARTNUM event followed by showing the cart tab reloads the cart. Showing the tab twice with no event in between does not reload it. An event before the tab is ever shown does not crash.